The home screen activity no longer builds against the rest of the app. The shared drawer base activity, the API client, the post and category models and the notification model have all moved to new names and locations, and the sibling list and detail screens are being brought in line with them. This one still uses the old ones. I want the home screen to compile against the current shared code and keep behaving exactly as it does now: featured, category and recent sections, the loading and empty states, bookmark toggling, and navigation to categories and posts.

Today the home activity's onCreate calls ThemeHelper.init, then initData, then a private initViews, then reloadAll and the listener setup. initViews sets the content view, finds its views, and ends by calling the base class's toolbar, drawer and progress-view setup under their old names. reloadAll shows the progress view and fires the featured, category and recent requests through ApiClient.getApi(). Each failure path calls the old empty-view helper, and recent posts hide the progress view once they arrive. Post and category ids are passed straight as ints into Navigator, the bookmark store and the featured click handler.

All of that now points at names that have changed elsewhere. The drawer base class now offers setupToolbar, setupDrawer, an initViews for the loading views, showLoading, showNoData and hideLoadingAndNoData. The API interface uses fetchCategories, fetchStickyPosts and fetchPosts. NotificationItem lives under app.model.notification. The media sizes object exposes getFull instead of getFullSize. getId on PostSummary and Category probably returns a boxed number now, not an int. The sibling screens already call these new names, and PostDetailsActivity calls super.initViews() for its loading setup, so I follow the same shape here.

The one rename that is not a simple swap is my own private initViews. The base class now has an initViews of its own. If I keep a private method with that name, the compiler rejects it as weaker access on an inherited method. If I make it a public override, my call to the base loading setup turns into a call to myself. PostDetailsActivity handles this by overriding and calling super. Here it is cleaner to rename mine to setupViews and call the inherited initViews at the end, where initProgressView used to run. That keeps one method per job. I also update the comments in initData and onCreate that name the method, since they describe ordering that still matters: initData must run first because the adapters take its lists by reference.

For the ids I add intValue() at each use: the category tap, bookmark delete and add, the top card tap, and the featured click listener. Navigator, the bookmark store and postId stay int-typed, so the rest of the code does not move. If getId returns a Long, ids beyond the int range would narrow. A null id would now throw where it used to be impossible. I expect the server always sends an id, but both are worth a look. The bookmark path still assumes at least one featured media item and one term group, as the comment says. I leave that assumption as it is.

Besides these lines, the ApiClient interface, the base activity, the media size model and the notification model must already carry the new names. Whatever else imports the old NotificationItem package probably needs the same switch. I still need to check the onResume path and any other reference to showEmptyView or the old progress helpers further down this file.

A test should pin down the user-visible behaviour rather than the names. On launch the loading view shows. It hides once recent posts arrive. An empty recent list shows the no-data view. A failed request of any of the three kinds shows it too. Tapping a category opens the sub-category list with the right id. Tapping a bookmark icon adds the post with its full-size image URL and first term name, and tapping again removes it.